When an hour selection is cut off partway, for example ending at 10:02, asking the analyzer context for the minute bins inside it should return only the minutes that finish before the cut-off (10:00 and 10:01). The behaviour needs a test so that the minute starting at the cut-off is never included and the result is not off by one.

The existing tests in ManagerAnalyzersTest build time bins through the manager and then read single bins back through getTimeBin. Nothing covers getSelectedTimeBins on an analyzer context when the selection's end time falls inside the coarser resolution. That boundary is where an off-by-one is likely: the end time might be treated as inclusive, which would add a third bin starting exactly at the cut-off. I want to pin down the intended meaning, which is that the end is exclusive.

I am adding a test only, since the selection code is probably already meant to behave this way and the test should catch any drift. It builds a TimeSelection over _hour from _start to _start plus 120 seconds and asks the "echo" context for _minute bins of "messagecount". It asserts two results and that the second one starts at _start plus 60 seconds. Checking the start time, not just the count, rules out an off-by-one that still returns two bins but starts one minute too late. The test needs an import of StatisticsResultSet.